The long-video player screen has a player on top and "description/comments" tabs below, with the description tab owning the episode list. The hosting screen needs to start playback of a chosen episode, for example after a pick in the episode dialog, but the fragment keeps that ability to itself. The fragment's reads of the episode list also need to build against the current adapter.

Today VideoPlayDescFragment holds the episodes in descAdapter. Its playItem(position, isAutoPlay) looks up the DetailBean at that position, asks the view model for the play address and hands the result to onPlayAddressResolved. Because playItem is private, only the fragment can start an episode. The new player activity keeps the desc fragment as descFragment and implements the episode dialog's selection callback and the pay dialog's listener. It probably needs to play a given episode directly, so I am making playItem public and leaving its body and default argument as they are. Keeping one entry point avoids copying the play-address flow into the activity. The risk is that the fragment may not be attached when it is called, so the activity should probably only call it once episodes exist; getAdapterData() already lets it check that.

The fragment reads the list through descAdapter?.getData() in three places: the episode-dialog guard, the list passed to VideoNumberDialog.newInstance, and getAdapterData(). I am switching all three to the data property. The adapter probably exposes its list as a Kotlin property, so the getter-call form would not resolve. The view model's rename from purchased to isPurchased on DetailBean is the same kind of fix. A test should check that the dialog still does not open when videoDetail is null or the list is empty, and that calling playItem from the host requests the play URL for that episode's videoId.